The handle view's popup-placement code is cluttered with redundant local aliases of the windowLocation field that make a simple offset hard to read. The popup positioning should read clearly, with identical behavior, so the handle still appears at the same absolute window coordinates.

When HandleView shows its popup, it fills this.windowLocation with the slide view's location in the window. It then adds positionX and positionY to that array through two separate final locals, windowLocation and windowLocation2. Both locals point at the same array as the field. The first local also shadows the field name, so a reader has to check that the writes really land in this.windowLocation, which is the array showAtLocation reads with NO_GRAVITY.

I'll apply both offsets directly to this.windowLocation and drop the aliases. Because they were plain references, behavior stays the same. The scratch-reuse comment still holds. I'm making the same kind of cleanup elsewhere, such as folding single-use temporaries into the call in AnimationQueue and Presentation. A test should check that the popup's x and y equal the slide view's window location plus positionX and positionY.